The sign-up screen is hard to read and maintain. It extends a base activity called `l`, implements `u.d_2`, and uses a validator type `u` whose methods and fields are called `d()`, `e`, `s()`, `m(...)` and `a`. Its field annotations are `h`, `j`, `f_2` and `d.j.a.v.c_2`. Nobody can tell what these mean without digging. The sign-up activity should use the real, readable AppCompat and Saripaar form-validation types. It must keep the same validation rules, order and messages, and behave the same for users: the same checks, the same error text on the failing field, and the same success path.

Right now the sign-up activity extends `l` and implements `u.d_2`. It builds a `u` validator with `new u(this)`, assigns itself to `validator.e`, and calls `validator.d()` when the sign-up button is pressed and the country branch is not taken. The callbacks `s()` and `m(View, d.j.a.a_2<?>)` are the success and failure hooks. The failure hook reads `failedRule.a` to get the message, focuses the failed EditText and sets its error. The fields carry annotations such as `@h(order = 1)` and `@j(maxLength = 35, minLength = 3, ..., trim = true)`. From how they are used, these are probably Saripaar's Required, TextRule, Password and Email. I'm confident the base `l` is AppCompatActivity, because the other activities map it the same way.

The fix is to swap each opaque name for its readable counterpart. The base becomes AppCompatActivity and the interface becomes `Validator.ValidationListener`. Construction becomes `new Validator(this)` plus `setValidationListener(this)`, the trigger becomes `validate()`, and the callbacks become `onValidationSucceeded()` and `onValidationFailed(View, Rule<?>)`. The message comes from `getFailureMessage()` rather than a raw field. I'll mirror exactly what SignInActivity, EditProfileActivity and EditCommentDialog do in the same sweep, so the whole project moves to one validation API. A half-migrated file would reference the old and new types side by side, which is the confusion this work is meant to remove.

The annotation parameters must carry over exactly. That means the order values 1 through 7, the 35/3 length bounds with trim on the name, the minimum length of 6 on the password, and every message string verbatim. Saripaar runs rules by order, so renumbering would change which error a user sees first. The body of `onValidationSucceeded`, including the internet check, stays as it is. The `d.q.a.c.d_2` import and the callback imports remain, because they belong to other work. The project also needs the Saripaar and AppCompat dependencies resolvable under their real packages. I still need to check the build file for that.

A test should pin down the failure behaviour for an empty name: the first-ordered Required rule fires and the EditText gets focus with its error set. A name shorter than 3 characters should produce "Enter Valid Full Name". A bad email should produce "Please Check and Enter a valid Email Address". A password under 6 characters should produce an error from the password rules, in the same order as before. Valid input should reach `onValidationSucceeded`.